The `@RpcApi` annotation on our service interfaces uses single-letter elements: `a` for the request path, `e` for the https flag and `f` for the method type. Nothing at a use site like `ClinicApi` says what they mean. Readers have to guess, or look up the generated request builders, to learn that `f = 768` sets the method type. I want these elements to have descriptive names across every API interface. Every endpoint must keep the same path, https setting and method type.

Right now every method in `ClinicApi` is annotated with `@RpcApi(a = ..., e = true)`, and `doCreateClinicRequest` also carries `f = 768`. The doc comments already explain `f` by pointing at the methodType that the `ClinicApi_Rpc` builder sets. Per those comments, entries without `f` get 256. So the element names carry no meaning of their own. I am renaming them to `path`, `https` and `method`. The values stay the same: the same path strings, `https = true` everywhere, and `method = 768` only where `f = 768` was.

I considered keeping the old names next to the new ones for a transition period. Java annotation elements can't alias each other, though. Two elements for one setting would let a use site give conflicting values, and the code that reads the annotation would need to pick one. A clean rename is simpler. Its cost is that every use must move at once: once the annotation declares only the new names, any remaining `a =` or `e =` on `@RpcApi` stops compiling. That covers `ConsultationApi`, `NewsApi`, `GroupChatApi`, `StatisticApi`, `RechargeApi` and the rest. It also covers interfaces where the elements appear in a different order, such as `e = true, a = ...`. Whatever generates or reads the `_Rpc` builders probably needs its element lookups renamed too. `@RpcParam(a = ...)` has the same problem, but I am leaving it out of this change to keep the scope contained.

A test should pin the generated behaviour rather than the source text. `doCreateClinicRequest` must still build with methodType 768, and `StatisticApi` with 512. Entries without `method` must still get 256. Each requestUrl must match its path string, including paths shared between interfaces, such as `/yb-api/free_clinic/records`.